The argument-splitting loop in LAX compares the tokenizer's token type against bare numbers (-10, -11, -12). It is hard to tell what those values mean, and the loop breaks silently if the tokenizer's numbering ever changes. The check should read in terms of named token kinds instead.

Right now LAX pulls tokens from a CommandLineTokenizer and keeps a token only when tokenType() returns -10, -11 or -12. Any other type is dropped. Those three numbers match the tokenizer's WORD, DOUBLE_QUOTED and SINGLE_QUOTED constants, but the constants are private, so callers have no choice but to copy the raw values. The tokenizer's own comment on tokenType() also spells out the numbers, which ties callers to them even more.

I'll make those three constants public in CommandLineTokenizer and give each one its own doc comment. The tokenType() comment will name the constants instead of the numbers. LAX will then compare against CommandLineTokenizer.WORD, DOUBLE_QUOTED and SINGLE_QUOTED. The values stay -10, -11 and -12, so the filtering works exactly as before: those three kinds are kept and everything else is dropped. I'll keep the three separate branches rather than merging them, which keeps the edit small. Other callers that use the literal numbers probably exist, and they still need a look. A test should check that words, double-quoted text and single-quoted text all end up in the result, and that other token types do not.